The game screen class carries a lot of clutter: locals that are declared and never read, values assigned to a variable that is never used afterwards, and one-use temporaries that only copy a parameter or hold a value passed on once. The clutter makes the tile-counting, win-check and text-layout code harder to read, and it triggers unused-variable warnings. I want the class tidied so that each method states its work directly, with no change to behaviour: the same effects, text placement, tile swaps and hand evaluations as today. Keep the comments accurate to the code.

When I read the class, most of the noise falls into three kinds. Some locals are declared and then forgotten: `confirmed` in case 1 of the action switch, `numMinkou`, `numMinkan` and `numToitsu` among the meld counters, and `ron` in the doubled-sequence block. Other variables are written and never read: the `remaining` assigned inside the `if` conditions of the split search. The rest are single-use copies. Examples are `first` and `i`, which only alias the `index` and `tile` parameters. `nameLength` and `hintLength` cache a `length()` call that runs once. `result` holds a `calcShanten` or `countRemaining` value that is compared once. `n` holds `c - target` only to switch on it. The locals `menuX`, `menuY`, `effectType` and `effectFrame` only feed a single `addEffect` call.

No bug is involved. The goal is readability and quieter compiler warnings. For each unused declaration I delete it. For each single-use temporary I put the expression where it is consumed. The other route would be to keep the temporaries and give them better names, but they add no meaning that the expression doesn't already carry. `calcShanten(tiles) != 0` reads at least as clearly as a named `result`. The exception is `onlySequences`, `hasToitsu` and the counters that are still read, such as `numChuntai`, `numAnkou`, `numAnkan` and `numMentsu`. Those stay as they are.

I need to show that inlining preserves behaviour, and the risk lies in evaluation order and side effects. In the two `addEffect` calls, Java evaluates the arguments left to right. Each one is a pure arithmetic or conditional expression over `x`, `y` and `discardCount`, so inlining them changes nothing. The `countRemainingTiles`, `calcShanten` and `countRemaining` calls are still made at exactly the same point: after the counts are decremented and before any restoring branch. Each is still made exactly once per check, so any side effect they might have is unchanged. Strings are immutable, so calling `currentName.length()` or `hintText.length()` in the condition gives the same value the cached local held. In `swapCards` and `cycleSlot` the aliases were never reassigned, so using the parameter directly is identical. `cycleFirstEmpty` works the same way.

One thing I must keep consistent is the comment in `scanRunCandidates`. It explains the run example as "c = 3 gives n = -2", and once `n` no longer exists that refers to nothing. I reword it to speak of `c - target`, which is what the switch now tests. The other comments describe values and conditions that do not change, so they stay as they are.

Edge cases are few. I confirm that none of the removed names is read later in its method. That includes the meld counters and `ron`, which sit in long methods, so I search each method body and don't assume. I also make sure that none of the removed `remaining` variables shadows or is shadowed by another variable of the same name elsewhere in the block. Companion classes get the same treatment. That covers the skill-menu arrays in the canvas, the help-screen title string, and the image-loading temporaries in the sprite code. It keeps the project's style uniform.

Since behaviour must be unchanged, a test should pin it in place. The outputs to fix are hand evaluation, the win-check and shanten results for a set of known hands, plus the tile counters after `swapCards`, `cycleSlot` and `cycleFirstEmpty` with a fixed random seed. Text splitting should also be covered: the long name split at `maxLabelLength`, and the success hint and the twelve-character prompt split at `lineLength`. Rendering also matters, namely which effect type is queued when `drawnCount` is 14 or 15 for `discardCount` 0, 1 and higher.